The expand ("扩列") feed is not checked end to end. An intro published from the editor has to show up correctly. Under "全部" it should list every intro. Each hobby tab should list only the intros carrying that hobby. "热门" should order intros by heat. Each row should show the hobby tag and the current heat. Praising a row should raise its heat on screen and in storage. Tapping a row should open the author's profile. These pieces span the editor, the fragment and the stored rows, and they have silently disagreed before. A regression test is needed that follows the real user path.

The activity test today only builds ExpandActivity with a title, a set of tabs and an optional button text, and checks the chrome around it. Nothing confirms that the list inside each tab fills from real "Expands" rows. That gap let several faults pass unnoticed. ExpandFragment replaced its list with each page instead of appending to it. It never loaded when its tab became visible. It looked up authors in a "UserInfo" class. Meanwhile the editor saved an "Expands" row with no info, tags or heat. Each part looked fine alone, but the feed could not work.

I want the test to go through the same path a user does. It seeds the data by publishing through ExpandEditActivity rather than writing "Expands" rows by hand. A hand-written row would encode my assumption about the format and hide any drift between what the editor writes and what ExpandFragment parses. So I reuse the editor test's publish routine: login, gender save, publish with one hobby cell, logout. Cell 4 is meant to give "唱歌" and cell 6 "游戏". I confirm this through the tag the gamer row displays. A third user then logs in as the viewer, so the praise and the profile tap come from someone other than the authors.

The backend stub is probably shared across tests, so other rows may be present. I give every user name a per-run nanoTime prefix. Where ordering matters, I filter the displayed names down to that prefix before comparing. This keeps the "热门" order check (gamer with heat 5 ahead of singer with 0) and the hobby tab checks independent of leftovers. The heat check in storage queries rows whose heat equals 5 and expects exactly one. That only holds if nothing else reaches that value. It is worth keeping in mind if this test ever shares a store with other praise tests.

Loading is asynchronous, so every read waits until the expected names appear before asserting. Switching tabs relies on setCurrentItem driving setUserVisibleHint, which now triggers refresh once the fragment has a context. The first tab loads from onCreateView. I reach the fragment through the pager adapter's getItem. That only yields the live fragment if the adapter hands back stored instances rather than new ones, so the adapter needs a look. After praising, I re-find the row by name instead of reusing the old view, because the adapter may rebind it.

The profile tap should start UserInfoActivity with the author's objectId as the "id" extra. It should also leave the author's nickname in State's cache. That cache now depends on the fragment querying LCUser, including userImg and userInfo, rather than the old class. Whether the gender field matters to the row is unclear to me. I set it anyway so the author record looks like a real one.

In sum, the test should pin down five things. Every published intro appears under "全部", and the gamer's row shows its hobby tag and a heat of "0". A praise changes the shown heat to "5" and persists that value. A row tap opens the right author and caches their nickname. "热门" orders by heat. Each hobby tab holds only its own intros. I need a few new imports for the pager, the adapter, RecyclerView, LeanCloud types, State, LeanStub's Answer, Seed and the stream utilities.